The three-choice rating card in the chat library is named RatingView2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a descriptive, chat-scoped name so callers and tests are clear about what they use. Its behavior must stay exactly the same.

Today AdditionalChatContainer.showRatingView clears its children and builds a RatingView2 with match-parent width and wrap-content height. It then wires the view up so that picking a rating resets state to NONE. RatingView2 is an internal FrameLayout that implements ChatThemeController.ThemeChangeListener and reports poor, average or great once per gesture, as 1, 2 or 3. The only problem is the name. I am renaming the class to ChatRatingView rather than adding a type alias or a wrapper. Because the class is internal, no outside consumer depends on the old name, so a clean rename is cheaper than keeping both names around.

The class file moves and its declaration changes. The import and the constructor call in AdditionalChatContainer switch to the new name. The Robolectric test is renamed to ChatRatingViewTest and constructs the new class. That test still has to pin down the same behavior: an interrupted touch sends no rating, and a later tap does. Other references may exist elsewhere, such as in layout XML or other containers, so I still need to search for any remaining RatingView2 uses before building.